Every Robolectric test class for the app sets up the same app state by hand. Each one clears the DBHelper singleton through reflection, resets MainActivity's device and brushing flags, installs the stub toothbrush and saves its MAC in the user info. Some classes also carry their own copy of the "import the brush's history" routine. The copies can drift apart, and new test classes such as the History and Dashboard ones would have to copy them again. I want one shared way to start from a clean state with a stub brush and to run the history import, so that every test class uses it.

Today AnalysisActivityTest's setUp does several things in order. It reaches into DBHelper's private static "dbHelper" field and nulls it. It sets MainActivity.mDevice to null and MainActivity.isBrushingStart to false. Then it calls Toothbrush.install(app) and sets Common.userInfo's MAC to Toothbrush.MAC. Its private sync() helper does the history import the way the app runs it. It makes a BraceletDevice on the stub MAC and idles the main looper. Then it builds TimerService with an intent carrying COMMAND_SYNC, starts the command and idles again. BrushingFragmentTest repeats the same reset, and the new History and Dashboard tests need it too.

I'm moving this into a shared test helper, AppState. Its fresh() does the reset and returns the installed Toothbrush, so each setUp becomes one line. Its importHistory() takes the place of the local sync(). I keep the import going through TimerService rather than writing records into the database directly. The test should exercise the real sync path the user relies on. Once the import lives in the helper, this class no longer needs the TimerService, BraceletDevice, DBHelper and Field imports. app is still taken from RuntimeEnvironment, because the tests use it.

One thing to watch is ordering. fresh() calls install, which probably needs the application, and Robolectric has set that up before any @Before runs. So it is fine for fresh() to run before app is assigned. The helper must also reset every static that the old code reset, or tests will leak state into each other. What the test should pin down stays the same: records are added to the stub brush, history is imported, and MainActivity's week column and the monthly analysis show those records.